The push-notification handler still calls a string concatenation helper that is being reorganized, so it will stop compiling. When a notification carries a "url" without an "http://" or "https://" scheme, it must still be opened with "https://" prefixed.

In the notification handling, if metaData has a non-null "url", the code checks whether it starts with "http://" or "https://". If it starts with neither, it prepends "https://" using StringUtils.concat from the text package. It then builds an ACTION_VIEW intent with Uri.parse(url). The string helpers are being regrouped. Elsewhere, text.StringUtils now backs contains, as CartActivityNew uses it with the walletName check. Concatenation is served by ParamChecks.concat, which OrderListAdapter already uses for the tracking HTML. So this caller should point at checks.ParamChecks.concat and swap its import.

I could inline plain string addition instead. Going through the shared helper keeps this file consistent with the other callers and leaves the behaviour as it is. The null guard and the scheme checks stay untouched. Other callers of the old StringUtils.concat still need a look. A test should pin down two things. A url without a scheme comes out with "https://" prefixed, and one that already starts with "http://" or "https://" passes through unchanged.